Two HomeActivityTest cases check that the suggestions page (a MatchFragment) appears after a query is typed or arrives through a link. They are flaky because that page can show up later than the fixed settle step waits. They should wait for the page itself, so they pass reliably.

Both tests set "weather" in et_search_input, either by typing or through the launching link. Each then calls settle() and asserts that shownPage(home) is a MatchFragment, the link case after first checking the text. settle() probably only drains the main looper. If the work that switches to the suggestions page runs partly off the main thread, as other tests in the suite now note for their own loads, the assertion can run before the switch.

I will use the polling helper ResultTagTapTest.waitUntil, which the other suite tests already use. It waits on the same condition the assertion checks, so the tests gain no new timing guesses. I keep the existing assertTrue, and the text check in the link case, after the wait so the intent stays readable. If the page never appears, the helper should fail with the "suggestions" label. The first test's later IME_ACTION_SEARCH step stays as it is.